The nearby-places list on the location picker can show duplicated or stale entries. This happens when the POI search reports results more than once for a search. It can also crash when a result comes back with no POI list at all. Each search result should show exactly its own places, and an empty result should show the no-data state.

Right now searchNearbyPois empties poiList once at the start of a search. The onGetPoiResult callback then appends whatever poiResult.getAllPoi() returns. That listener is registered once and reused for every later search. So if the callback fires more than once before the next search clears the list, entries pile up: paged results, repeated callbacks, or a late reply for an earlier center. The guard also calls getAllPoi().size() directly, which probably throws when the SDK returns a result whose POI list is null, as it may on an error or empty response.

I'll clear poiList inside the success branch, just before addAll, so the list always mirrors the latest result. I'll keep the clear at the top of searchNearbyPois too, so old centers vanish while a new search is running. I'll also add a null check on getAllPoi() so a null list falls through to the existing else path. The comment above the first clear needs rewording to match. A test should deliver two results in a row and expect only the second one's entries, and should deliver a null POI list and expect no crash.